The inspection form's signature field has no end-to-end test. Today nothing proves that tapping the field's edit control opens the signature pad, that a stroke drawn on the pad returns to the form, and that the drawn image is uploaded and saved on the customer-sign field. A regression anywhere in that chain could ship without anyone noticing. I want a test that drives the whole flow on a real form: it checks that the field ends up marked as signed with a signature-typed attachment, and that the stored attachment decodes as an actual image.

The suite already opens inspection forms through `openInspections` and `openForm`, and it reads back saved sign-off fields with `savedSignOffField`. There is also a `settle` helper for letting background work finish. The signature path is not covered yet. Clicking `txt_edit_signature` inside `mainLayout` should start `MZSignatureActivity` for a result, and the form should then upload the bitmap and record it as an attachment on the field. I plan to use form "INSP-36706" with "36700", where the fifth field of the first section is the signature.

Robolectric does not launch the started activity or route results back by itself. So I take the `IntentForResult` from the form's shadow and assert that it targets `MZSignatureActivity`. Then I build the pad from that same intent, which is closer to reality than building it from a blank intent. The pad needs a real drawing before save produces a bitmap, so I lay out the `signature_pad` container and its first child with a non-zero size and send down, move and up events with distinct coordinates. After clicking `btn_signature_save`, I pass the pad's result code and intent back into the form through `receiveResult`. I'd rather drive the pad than fake a result intent, because a faked result would skip the part most likely to break.

The upload is asynchronous, so I poll the live form instance on `MainActivity` for up to 200 `settle(1)` calls, until the field's value becomes "1". Only after that do I call `savedSignOffField` with a predicate on the value. This avoids reading a stale copy that was saved before the upload finished. The assertions cover the alias "customerSign", the value "1", and the attachment's `type`, which must be "36709_Signature". That field has no getter, so I read it with `ReflectionHelpers`.

A non-null attachment alone would not prove the pad produced a real image. So I download it through `BitmapManager` using the attachment's URL and name, and check that `BitmapFactory.decodeByteArray` returns a bitmap. The `finally` block settles pending work and resets `NetworkDetector.isWifi` to false, so state does not leak into later tests. That matches how the surrounding tests clean up, though the exact setup that sets wifi probably still needs a look. No production code should need to change for this.